When StartActivity is opened with any extras at all, such as an info message from a notification, it acts as if a date was picked. It keeps the old selection instead of jumping to today, and it skips contraception scheduling. Only an intent that actually carries a date to select should behave that way. Every other launch should behave like a normal start.

Right now onIntent sets isNewIntent to true as soon as getExtras() is non-null. That happens before any extra is read. So an intent that only carries "INFO", or has "DATE_IN_MILLIS" missing or not above zero, still counts as new. From the existing comment, the init task then keeps the intent's selection instead of moving to today, and it skips contraception scheduling. For an info-only launch nothing was selected, so the user sees a stale day and scheduling does not run.

The fix is to set the flag only inside the date > 0 branch, next to the calls to PeriodHelper.setSelectedDayPosition and refresh. That way the flag matches what really happened. I would rather not add checks in the init task, because that would duplicate the rule about which extras count. Before moving the flag, I still need to see whether anything sets or resets isNewIntent elsewhere, probably in onNewIntent.

A test should check three cases. An info-only intent leaves isNewIntent false and lets scheduling run. An intent with a missing or negative date does the same. An intent with a positive date keeps its selection.